Doctors cannot get working in-app calls from a consultation. The call screen lives in the app now instead of the separate "agorartc" split, and it is driven by madura's call service. But nothing prepares that call feature when the app launches. Madura's chat service also never delivers the rooms' call signals, such as a call starting or ending, to the consultation code. Calls should be ready as soon as the app starts, and call start and end events from chat rooms should reach the consultation layer so incoming and ending calls are handled.

Today `setupDoctorConsultation` configures madura's chat service on app launch, registers the consultation deep links once, and starts the chat session when the doctor is logged in. The call feature gets no initialization step. `initChatService` reuses an existing chat service or creates one with a fresh `ChatRoomDelegateImpl`. That delegate is passed to `createChatService` and never registered as a room event listener. So any call signal travelling through a room's events has nobody to receive it.

For launch-time setup I'll go through the existing action executor. I'll fire `GenericActionTypes.AV_CALL_INIT` with `executeSync` on `config.actionExecutorProtocol` in the same launch branch as the chat configuration. The null-safe call means a missing executor is simply skipped, matching how the optional config is treated elsewhere. Calling `DFMManager` directly from here would tie this module to the dfm package, and I'd rather not. On the chat side, I'll build the delegate once and use it for `createChatService`, then call `addRoomEventListener` with it on the new service. The `let`/`apply` shape keeps this on the creation path only, so a reused service doesn't get a second listener each time chat is initialized again.

Alongside this, `DFMManager` points at the new call activity class and hands it a madura `CallRequest` in a bundle. Its `initAgoraConfig` also initializes madura's call service. The fragment stops calling `observeToolbarStatus`, which probably needs checking for leftovers. Tests should pin down three things: AV_CALL_INIT runs in the launch branch and not on the logged-in re-call, the listener is added exactly once across repeated `initChatService` calls, and a null executor doesn't crash.